The PLS playlist resolver reads the playlist through a reader that it never closes. Every resolved playlist leaks the underlying stream or connection, whether parsing finishes normally or fails partway. The reader should always be released once the File entries have been collected, including when reading throws, so that repeated resolves do not pile up open resources.

PlsResolver loops over br.readLine(), trims each line and skips empty ones. It collects FileN values in order, matching keys case-insensitively. idx advances only on a non-empty match, and duplicate URLs are not added again. When the loop ends, br is simply dropped, and nothing closes it on any path. If readLine throws partway, the exception escapes with the reader still open, which probably leaves an HTTP connection or file handle dangling. I want the close to happen on both the normal and the exceptional path. A close after the loop would miss the exceptional one, so I'll wrap the whole read loop in try/finally with br.close() in the finally block.

The parsing behaviour must stay exactly as it is: the gap rule (File1 then File3 collects only File1), the handling of empty values, and dedup. That means the loop body moves unchanged into the try. The check for an empty urlList stays after the finally, so the reader is closed before that path runs. A test should check that the reader gets closed both after a normal parse and after a read that throws, and that the URLs collected are the same as before.